The edit-text dialog refers to the emoji popup and its builder through short names whose meaning is unclear (f_2, a_2.a, .a). It also shows its "Field cannot be empty" toast through a separate utility rather than the app's logging helper. The dialog should use the emoji library's readable public popup API and the shared helper, so it is easier to maintain and consistent with the other screens.

Right now EditTextDialog keeps its popup in a field typed com.vanniktech.emoji.f_2. setupEmoji creates it once, lazily, with f_2.a_2.a(emojiContainer).a(input), inside a try/catch. If creation fails the field stays null and the emoji button is hidden. The names tell me nothing, and the other activities that hold an emojiPopup field are moving to com.vanniktech.emoji.EmojiPopup. I'll do the same here. The field becomes EmojiPopup, and construction becomes EmojiPopup.Builder.fromRootView(emojiContainer).build(input). The lazy-once behaviour, the null check and the catch stay as they are, so a failed build still leaves the button hidden.

submit() calls ToastUtils.showToast for the empty-field case, which only fires when allowEmpty is false and the input is empty. I'll point it at AppLogger, which other activities already import. I still need to confirm that AppLogger has a showToast taking an activity and a String. The message text and the branch logic stay the same.

Other callers of the old emoji type need a look so everything compiles together. A test should check two things: the emoji button hides when the popup can't be built, and submitting empty text with allowEmpty false shows the toast and does not call the listener.